ProductRosesActivity, the screen that loads products with sku_type "3", still uses an in-house network Call/Callback/Response2 wrapper while the rest of the app is being moved onto Retrofit's own types. Its product request should compile and behave as before using Retrofit's Call, Callback and Response.

Right now ProductRosesActivity imports Call, Callback and Response2 from a network package and enqueues getProducts(map) with a Callback<ProductsResponse>. Its onResponse takes a Response2<ProductsResponse> and returns early when ActivityUtils.isActivityValid(context) is false. The project is dropping that wrapper in favour of retrofit2.Call, retrofit2.Callback and retrofit2.Response. VideoRepository, QuestCardDialog, ContributionListDialog, RoseConsumeActivity, VisitorEntryHelper and DaltaviaService are being moved together. This activity has to move with them. Otherwise its callback no longer matches what ApiManager.getProducts returns, which is probably a Retrofit call after the switch.

The fix is small. I replace the three imports and change the onResponse parameter to Response<ProductsResponse>. I keep the body as it is, so the validity guard stays first. The Retrofit Response probably offers the same isSuccessful and body accessors the code already calls, but that still needs a check. onFailure's signature should be checked as well. A test should confirm that a successful products response still fills the view and that a late callback after finish does nothing.